The change-clothes screen does not build. It checks a liveness flag named `isAlive` that the activity probably no longer has, and it calls Glide and EventBus through short method names (`h()`, `c(...)`) whose meaning is unclear and that do not match those libraries' public APIs.

The screen should compile and keep its behaviour. It shows the saved background, or the default `mine_bg` when none is saved. It previews a picked outfit with rounded corners. On confirm it stores a changed choice and tells other screens that the clothes changed.

Today `ChangeClothesActivity` loads the stored background image for the current user's uid. If the activity is alive, it shows that image in `ivClothesShow` through Glide, falling back to `R.drawable.mine_bg` when the value is empty. The same flag guards the network callback's `isActive()` and the preview redraw when a clothes item is tapped. On `tv_ok` it compares the selection with the stored preference, saves it if different, fires a `ClothesChangeEvent`, and finishes. The trouble is only in names. `isAlive` probably no longer exists on the `CommonToolbarActivity` hierarchy, since `LevelActivity` on the same base already reads `active`. The `.h()` and `.c(...)` calls are not the documented Glide or EventBus methods.

I will use `active` in all three places. I will use `asBitmap()` for both Glide loads, because the preview chains `transform` with a `BitmapTransformation` array holding `RoundedCornerTransformation`, which needs a bitmap request. I will use `EventBus.getDefault().post(...)` for the event. I am not adding a separate lifecycle check, because the existing flag already does that job. I will keep the empty-string fallback and the `TextUtils.equals` guard as they are, so confirming without any change still sends no event.

Any other class that still reads `isAlive` or calls the short-named Glide or EventBus methods needs a look too. Once the package builds, a check should confirm three things. The default image appears when no preference is stored. A tap shows the rounded preview. Confirming a new choice saves it and delivers exactly one `ClothesChangeEvent` to subscribers, and confirming the unchanged choice sends none.